Our app code calls a general-purpose helper class, ApkInfoUtil, that lives under the com.heytap.mcssdk.utils package. That package is not ours and appears to belong to a vendor SDK. The share dialogs, the share helper, the upload image interceptors, the splash image loader and other places all depend on it. Any SDK upgrade or removal could break these unrelated features. These helpers should come from a utility owned by the app. Dialogs, bitmap saving, dp conversion, network checks and cache paths must behave exactly as they do now.

The QR share dialog and its sibling classes reach into ApkInfoUtil for a broad set of everyday helpers. These include dismissDialogSafely, isObjectNull and isObjectNotNull, getScreenWidth, dp2Px, getBitmap, saveBitmap and the static sApplication field. Elsewhere the same class supplies isNetworkAvailable, getCachedFilePath, compress and compressImageMemory. None of these relate to push messaging, yet they sit in a package named after a vendor SDK. The app's layout, sharing and upload paths are therefore coupled to a third-party artifact whose contents we do not control. That coupling is the whole problem.

My plan is to point every caller at app.util.AppHelper and keep the member names and signatures identical, so each call site changes only in its qualifier. I could instead scatter the helpers into the existing com.quanoto.base.util classes that these files already import, such as StringUtils and ActivityUtils. That would reshape many call sites and mix unrelated concerns into those classes. A thin forwarding wrapper around ApkInfoUtil would also be possible, but it keeps the very dependency I want gone. A single drop-in class with the same API keeps the edit mechanical and easy to review.

The callers are both Java and Kotlin. KulaShareHelper and SplashImageLoadListener write AppHelper.saveBitmap(...) and AppHelper.sApplication.filesDir. The Java dialog also reads AppHelper.sApplication directly. So the helpers must be true statics from both languages. If AppHelper is written in Kotlin, it probably needs @JvmStatic on the functions and @JvmField on sApplication. That needs a look.

sApplication is also read at runtime: in the save-image branch, when the dialog's context is null, and for the splash files directory. Whatever assigns ApkInfoUtil.sApplication today, probably during application startup, has to assign the new field as well, or those paths throw.

Behaviour has to stay byte-for-byte the same. In this dialog that covers several things:
- The 90dp QR bitmap, and createEWMBitmap returning null when mEWMUrl is null.
- The 63dp option width with an 11dp left margin on the first item only.
- The 8dp top-left radius.
- The ewmWidth computation that divides by 2.3600000000000003 and clamps to textHeight minus two 15dp, one 10dp and one 17dp.
- getBitmap(llQr, 750, 0, 0, true), with the capture cached in mScreenShotBitmap.

If dp2Px rounds differently, or getScreenWidth returns a different value, these layouts shift silently. Any new helper code should carry over the existing implementations rather than being rewritten.

Beyond this file, every other import of ApkInfoUtil across the modules has to move. That includes the upload interceptors, the share helper and the splash listener, plus any remaining ones. Afterwards the build should no longer reference ApkInfoUtil anywhere, and the helper's module must be reachable from each of these modules.

For tests, I want unit coverage of AppHelper itself:
- dp2Px at a known density.
- isObjectNull and isObjectNotNull for null and non-null input.
- dismissDialogSafely tolerating a null or already-dismissed dialog.
- saveBitmap writing a PNG or JPEG to the given path.
- getCachedFilePath returning empty when no cache is available, since the interceptors rely on that to return the original file.

A smoke test of the QR dialog's save and share paths should then confirm the saved image and the dialog dismissal are unchanged.